VisibilityLambda, the press handler that starts or stops the change handle and launches the press task, implements a custom one-argument StringSink interface. Code that expects a standard Kotlin one-argument function cannot accept it. It should present itself as a standard one-argument function instead.

Right now VisibilityLambda extends ItemBase and implements StringSink from the functions package. StringSink is a one-argument callback, and its name suggests it is tied to strings, although the class gets press events. The same interface is implemented by many other callback classes, such as BannerAdFactory, NativeAdViewFactory, ScrollDispatchLambda and SliderTrackDrawer, and all of them are moving to kotlin.jvm.functions.Function1<Object, Object>. This class has to follow for the code base to stay consistent. The aim is one standard function type that Kotlin callers and runtime helpers already understand, rather than a second one-argument interface with its own name.

The press-handling logic stays as it is. Only the import and the implements clause change. The invoke method probably needs a look to check that its signature is invoke(Object) returning Object, so it satisfies Function1. Any field or parameter typed as StringSink elsewhere, like onSelect in ItemSelectLambda, needs retyping too. A test should pass a VisibilityLambda where a Function1 is expected and confirm that a press event still starts or stops onChange.